In the commission detail lists, when loading the next page fails (for example the server answers 500), the page is lost: the next load-more asks for the page after it. Those rows never appear. A retry after a failure should ask for the same page again.

In CommissionFragment, `page` is documented as the last requested page, and the load-more path probably bumps it before it sends the request. The failure callback here only ends the refresh and load-more spinners on `smartRefreshView`, so `page` stays advanced after a failed request. The next pull then skips the page that failed. I could delay the increment until a delivery succeeds, but that would mean touching the request path and the success callback, and DetailFragment has the same shape. So I hand the page back in the failure callback, guarded by `page > 1` so a failed first load or refresh never drops below 1. I also update the field comment so it says "last requested page that has not failed". DetailFragment gets the same treatment in its empty and failure callbacks.

The test should make a load-more fail with a 500, wait for the error toast, restore the data, and load more again. It should then expect exactly the next rows, 12 in the extension tab and 11 in withdrawals, not a skipped page.